The shared CanvasUtils helpers have cryptic names (q, r, P1, u), so call sites cannot tell what they do. Money formatting in the transaction-record list and elsewhere reads as an opaque call. Rename the helpers to names that describe their purpose, with no change in displayed amounts.

In this adapter, the price text for each transaction record comes from CanvasUtils.q(txnAmt). In the failed branch (origRespCode != "00") it is shown plain in grey. In the success branch it gets a leading "-" and a darker colour. Nothing at the call site says q converts a fen amount into a yuan string. Elsewhere, r takes a text amount, P1 turns a base64 photo into a bitmap, and u checks the password rule. The amount conversion probably assumes cents, because ScanPaymentActivity compares content.toDouble() * 100 against maxTxnAmt.

I plan to rename the helpers in place rather than wrap them, so the old names do not linger: q becomes fenToYuan, r becomes fenTextToYuan, P1 becomes base64ToBitmap, and u becomes checkPasswordRule. Then I update every caller. That covers the other adapters and activities and BusinessUtil, and probably more files still need a look. Behaviour must not change, including the "-" prefix and the colour handling here. A test should pin down that fenToYuan gives the same output q gave for typical and null amounts.